The previous-chapter preload in the long reader writes to the general `pageLoadState` and `hasMore` fields instead of its own start-edge state. This lets a top-of-book preload change the main load state. It should update only the start loading state and the "no more at start" flag, with the correct polarity.

`PreviousChapterInfoHandler` currently sets `pageLoadState = Success` and `hasMore` on every outcome. On a missing chapter, id or content URL it sets `hasMore = true`. On success it sets `hasMore = resp?.lastChapter == false`. The other preload code uses edge-specific fields: the start job sets `startLoadState = Loading`, and the end handler uses `endLoadState` and `noMoreEnd`. So the previous-chapter handler never clears `startLoadState`, and it touches the general load state instead.

I'll switch it to `startLoadState = Success` and `noMoreStart`. The missing-data branch becomes `noMoreStart = false`, so paging keeps going. The success branch becomes `noMoreStart = resp?.lastChapter == true`. A null resp then gives false, which keeps paging open.

The end handler has the same inverted condition, so I'm fixing it alongside. The start job needs to call the handler by its current name. The KDoc needs rewording.

Tests should check three things. A response with `lastChapter` true sets `noMoreStart` to true. False or null leaves `noMoreStart` false. A missing content URL still ends `startLoadState` as Success without touching `data`.